State and argument assertions across the codebase go through our own Checks helper. For some of its calls the message comes first and the condition second, which is easy to misread. We want these assertions to use Guava's standard Preconditions, with the usual condition-then-message order.

In DispatchTask6 the health-check retry path asserts, through Checks.checkState, that the retry is not double scheduled. The message "Retry double scheduled" is passed first and the boolean second, which is the reverse of what Guava's Preconditions.checkState expects. Another class does the same thing: ClusterConfig's checkArgument call also leads with its message. A plain rename would not compile on these calls. The condition and the message have to be swapped, and the condition must be kept exactly as written, including the negation around retryFuture being non-null and done.

I am switching to Guava rather than fixing the argument order inside Checks. That way every call site uses one familiar API, and we stop maintaining a second one. Each file needs the com.google.common.base.Preconditions import.

Whether Checks still has other callers needs a look before anyone deletes it. The exception type and the message text Preconditions throws may differ from those of Checks, so this also needs checking. A test should pin down that a failed check throws IllegalStateException carrying "Retry double scheduled".